On the match screen that opens from the home list, tapping the match header (the teams) or the animation area does nothing. Users expect that tap to take them into the full live room for that same match, so they are stuck on the summary screen.

Right now LiveNewActivity binds its layout, sets the view model and the LivePoxy click handler, and reads its extras, probably matchId among them. Nothing listens on the match-details header or the live animation view, so taps there go nowhere. LiveActivity is the live room, and it needs the same match identity this screen was started with. The simplest faithful hand-off is to forward every extra from the incoming intent instead of picking fields one by one. Picking risks dropping one that LiveActivity reads, which still needs a look.

Both views should lead to the same place, so I attach one listener to activityMatchDetails and live inside the binding block. That avoids adding methods to LivePoxy for a single navigation. If an extra is absent, putExtras simply carries what exists. A test should tap each view and assert that the next started activity is LiveActivity carrying the same matchId.